ExtraDataNodeProvider currently works only with the project's own NodeProviderCompat and NodeInfoWrapper types, not the standard AndroidX accessibility compat classes. It should accept AndroidX's AccessibilityNodeProviderCompat and pass extra-data requests through as AccessibilityNodeInfoCompat, so it works with standard AndroidX providers.

Right now the constructor takes a NodeProviderCompat and hands it to NodeProviderBase, which exposes it as `provider`. In addExtraDataToAccessibilityNodeInfo the platform AccessibilityNodeInfo is wrapped in a home-grown NodeInfoWrapper before being forwarded along with virtualViewId, extraDataKey and arguments. That ties the provider to private types instead of the androidx.core accessibility API. I'll change the constructor parameter to AccessibilityNodeProviderCompat and wrap the node with AccessibilityNodeInfoCompat.wrap, which keeps the same underlying AccessibilityNodeInfo rather than copying it. Because of that, extra data the delegate adds still reaches the caller's node.

NodeProviderBase probably needs to take and store AccessibilityNodeProviderCompat too, or `provider` won't have the right type. Every place that constructs ExtraDataNodeProvider or other NodeProviderBase subclasses needs checking. The old NodeInfoWrapper and NodeProviderCompat may become unused. A test should show that arguments pass through unchanged and that extras the delegate writes appear on the original AccessibilityNodeInfo.